The metric thresholds segment shows the wrong error when fetching threshold data fails. When the repository reports that the target no longer exists (error code 20206), users get the generic "could not get data from repository" text instead of the "target does not exist" message. On template pages, where there are no target settings, the error path itself can fail. The threshold table header also lists an advanced-edit column that should not be there.

In the catch block, the check `e.equals(20206)` compares an exception object with an Integer. As the existing comment says, it can never be true, so the ERR_TARGET_DOES_NOT_EXIST branch is dead and every failure falls through to ERR_GET_DATA_FROM_REPOS. The intent is clearly to test the repository error code. I cast to SQLException after an instanceof guard and compare getErrorCode() with 20206, which means importing java.sql.SQLException. The guard is needed because the caught exception is not always a SQLException. Both branches also dereference m_targetSettings, which the comment warns may be null on template pages. That would throw a NullPointerException from inside the catch block and lose the error message. I pass an empty string as the target name when m_targetSettings is null. I prefer this to skipping the message, because the user still sees why the segment failed.

Separately, the column header list includes an entry for ADVANCED_EDIT_COLUMN_HEADER that I am dropping. It probably has no matching data column, so the header row is out of step with the rows. I still need to confirm that no row-building code or any other code relies on this column's position or on that bundle key.

Tests should cover four cases: a SQLException with code 20206 gives the target-not-exist text; another code, or a non-SQL exception, gives the generic text; and a null m_targetSettings still produces a message instead of throwing.